When a flow containing a group is flattened, edges that point into the group have to be rewired to the node behind the group's matching input namespace. The worry is that any edge sharing that namespace, such as the common Default one, could get rewired too, even if it points at an unrelated node outside the group. Nothing currently guards against this, so a regression could quietly reroute data in users' flows. I want coverage showing that flattening changes only the edges that actually target the group and leaves every other edge pointing where it did.

LoomContainer.getFlattenedNodeMap expands Group nodes into their inner nodes. A group maps each input namespace to an InputEndpoint through setNamespacesToInput. For "Default" that endpoint is the inner node, and an incoming edge to the group has to be redirected there. The tricky part is picking which edges to redirect. If the lookup went only by namespace, every Default edge in the outer container would look like a candidate. Since Default is also what a plain NodeEdge probably uses, unrelated edges could be pulled into the group. The correct rule is that an edge is redirected only when its target is the group's id and its namespace matches.

I'm adding a focused test to FlowDocumentModelTest rather than changing the production code. The aim is to pin this behavior down, and the flattening code is where to look if the test fails. The scenario is minimal. Group "g" holds one ValueFilter "a" and maps Default to "a", with an empty output map. Outside the group, "in1" points to "g" and "in2" points to a sibling "t". All edges are built with the one-argument NodeEdge, so they share the Default namespace. That shared namespace is exactly what would trip a namespace-only match. After flattening, "in1" should have next nodes equal to a single edge to "a". "in2" should still have a single edge to "t". Comparing whole lists also catches duplicated or extra edges, not just a wrong target.

I'm deliberately not asserting anything about whether "g" itself stays in the flattened map, or about output namespaces. Those are separate behaviors, and coupling them here would make the test brittle. The test needs two new imports: InputEndpoint from the common fileformat package and the Group class from the v2020_3_3 package. No other files need to change.